GET requests sent through HttpThinClient go out as POST. The client always enables output and writes the request body, so callers must set a body even for GET. GET should send no body, keep its method, and not need a body set.

Right now the send path calls conn.setDoOutput(true) unconditionally and then writes request.getBody() to conn.getOutputStream() for every method. On an HttpURLConnection, opening the output stream on a GET turns it into a POST. So a GET silently becomes a POST with a body, and a GET request with a null body probably fails at the write. The HttpRequest javadoc even tells callers to set a body "either way".

I'll make doOutput depend on the method: enable it only when getRequestMethod() isn't "GET", then guard the write with getDoOutput() so that one flag decides both things. Other methods keep today's behaviour, including the need for a non-null body, so I'll fix the comment there and the HttpRequest javadoc. A test should check that a GET reaches the server as GET with no body, that it works with a null body, and that POST still sends its body.